On the corporate action screens, when only one part of the issue ratio comes back from the server, the ratio reads oddly. One half is blank or shows the word "null", as in "1/" or "null/2". When per and delivery are both present, the ratio should still read like "1/2", and when both are missing it should still be a single "-". When only one part is missing, that part should show as "-", for example "1/-", on every screen that shows the ratio.

In the cancel activity, `ratioView` and `subscriptionRatioView` fall back to "-" only when both `getIssueRatioPer()` and `getIssueRatioDelivery()` are null or empty. In every other case they join the raw values with "/". So a single missing part reaches the concatenation as is. An empty string leaves that side blank, and a null prints as the word "null". The comment above this code even says the slash still shows when only one part is present. The same pattern appears in the amend, confirm and application-details activities and in `CorporateActionViewManager`, where the ratio is passed to `fetchItemData` with no guard at all. The fix has to cover every one of those places, or the screens will disagree.

I'll handle each part on its own with the existing `Utils.isNullOrEmpty`, so a missing part becomes "-" and the slash is kept. I'll leave the outer both-empty check alone, so that case still shows a single "-" rather than "-/-". I won't hide the whole ratio when one part is missing, because the part that is present is still useful to the user. The comment needs rewording to match. In the view manager there is no outer check, so both parts missing will probably show as "-/-" there. A test should pin down four cases: both present gives "1/2", per missing gives "-/2", delivery missing gives "1/-", and both missing gives "-" in the activities.